The screensaver switch flow on the stored settings is called `settingsFlow`. The name does not say what it carries, and readers across the settings screen, the main activity and the profile view model have to guess. It should carry a name that says it is the screensaver on/off state.

In `ProfileViewModel`, `settingsState` is built by calling `stateIn` on `prefs.settingsFlow`. That flow maps the stored SCREENSAVER preference to a Boolean and defaults to false. The comment next to it only calls it "the screensaver switch", and the name suggests a flow of all settings. `MainActivity` combines it with `screensaverDelay`, where the pairing reads oddly. I am renaming it to `screensaverEnabled` so it reads alongside `screensaverDelay`. An alias would keep two names for one flow, so I am not adding one.

Every reader has to move to the new name. That means `SettingsScreen`, the combine in `MainActivity`, and the `stateIn` call here, which keeps its scope, `WhileSubscribed` policy and `initialFlag`. Any other file that still calls `settingsFlow` fails to compile, so I need to search for it. Behaviour should not change. A test should check that `settingsState` still reads false until SCREENSAVER is set and then follows the stored value.